The course list fragment drives its pull-to-refresh layout, its list adapter and its RxJava request chain through short, unclear method and type names, such as y, G, d0, b0, v, j1, j5, B3, k20 and nt. Nobody can tell from reading it what each call does. The fragment should use the readable, documented names from the refresh, adapter and RxJava libraries, matching the sibling article, my-courses and search-collect fragments. Behaviour must stay exactly as it is: auto-refresh on start, one request path, the refresh finishing on success and on error, and load-more disabled.

At the moment, initListener calls refreshLayout.y() when the layout is non-null and then calls setupRefresh. setupRefresh registers an xt listener through d0, whose m(nt) callback starts the load thread, and then calls b0(false). requestCourses chains j5(og0.c()) and B3(a20.b()) before subscribing an ApiObserver. Its onNext calls G() on the layout, swaps in the server's list as courses, and passes that list to the adapter through j1 before notifying. onError calls G() and shows the generic toast. onSubscribe takes a k20. In initView, the adapter is tied to the RecyclerView through v. None of these names says what it does, so every reader has to look each one up.

I am mapping each call to the name its library documents. y becomes autoRefresh, G becomes finishRefresh, d0 becomes setOnRefreshListener and b0 becomes setEnableLoadMore on the SmartRefresh RefreshLayout. v becomes bindToRecyclerView and j1 becomes setNewData on the BaseQuickAdapter. j5 becomes subscribeOn and B3 becomes observeOn on the Observable. The parameter types k20 and nt become io.reactivex Disposable and RefreshLayout. I am deliberately leaving og0, a20, xt, ApiObserver and ResponseHelper alone. Renaming those reaches into shared types used across many files, and the article and my-courses fragments keep them the same way. Doing the same subset everywhere keeps the fragments consistent and the change mechanical.

Nothing about control flow should move. autoRefresh still comes before setupRefresh. The null checks around the layout calls stay where they are. finishRefresh still runs before the list swap in onNext and before the toast in onError. The cast to ArrayList of CoursesInfoBean is still applied as before. The risk is purely at the type level. The xt listener's abstract method has to actually be onRefresh(RefreshLayout), or the @Override will not compile. ApiObserver's onSubscribe likewise has to take a Disposable. LessonRecyleViewAdapter's base has to expose bindToRecyclerView and setNewData. I still need to check each of these against the project.

The same rename applies in CSDNArticleFragment, MyCouresFragment and SearchCollectFragment. The last of these also switches to followCollection and unfollowCollection on the API. Any other callers of the old short names elsewhere in the project probably need the same treatment, so I will search for them rather than assume this covers everything.

A test should pin down the behaviour, not the names. Starting the fragment should trigger a refresh that reaches requestCourses through the registered listener. A successful response should end the refresh and hand the new list to the adapter, so that clicks index into the new data. An error should end the refresh, keep the old list and show the toast. Load-more should stay disabled. The first real check is simply that the module compiles.